The search code in FileFragment casts getViewModel() to FileFragmentModel every time it reads allFiles, even though the fragment already declares its view model type. These casts add noise and hide the typing. The file should read cleanly, and searching should behave exactly as it does now.

Today editCompleted trims the search text. When the text is empty it calls setList with the view model's allFiles. Otherwise asyncSearch walks that same list on a worker thread. Both places write ((FileFragmentModel) getViewModel()).allFiles. FileFragment extends BaseFragment with a second type argument, which is probably FileFragmentModel, so getViewModel() probably already returns that type and the cast does nothing. I still need to check that BaseFragment's getViewModel returns the generic parameter and not a raw base type. If it returns a raw base type, dropping the cast breaks the build.

Storing the view model in a local field would also remove the casts, but it adds state for no gain. Dropping the cast in place is the smallest step. It belongs to the same cleanup as the needless int casts elsewhere, such as seekBar.setMax(maxProcess) and the literal assignments in VoiceLineWaveView. A clean build is the real check. A test only needs to confirm two things: an empty query shows allFiles, and a non-empty query still filters that same list.